Several Android calls pass bare magic values where the framework provides named constants: a literal 0 for the file mode, string names for system services, and raw integers for display rotation. This makes the code hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In the log exporter's background task, `context.openFileOutput("Log.sqlite", 0)` relies on a comment to explain that 0 means private mode and overwrites any earlier copy. The scripting controller does the same when caching prepared templates. The debug activity looks up services with the strings "window" and "connectivity" and compares the display orientation with 0, 1 and 2. The behaviour is correct, but the meaning lives in comments or in the reader's memory. I'll use `Context.MODE_PRIVATE`, `Context.WINDOW_SERVICE`, `Context.CONNECTIVITY_SERVICE` and the `Surface.ROTATION_*` values. That needs `android.content.Context` imports, plus `android.view.Surface` in the debug activity.

These constants have the same values as the literals, so the overwrite-on-export behaviour and the orientation labels stay exactly as they are. The exporter comment can now just say that MODE_PRIVATE overwrites. I'm not touching the deprecated `getOrientation()` call or the nested branching, since changing those would go beyond the cleanup. Nothing new needs testing. At most, a quick check that exporting twice still replaces the file and that the orientation labels still come out right.